The chart settings class exposes a large number of public setters that nothing in the project calls. Among them are setters for the Y-grid last label, crosshair date, Y-axis right alignment, magnify radius, tick size, gradient colours, date formats, grid and crosshair styling, indicator and volume colours, and the indicator XML/JSON responses. There is also a getter for the single-tap override flag that nothing reads. This dead surface makes the class harder to read and suggests configuration hooks that are not really supported. The unused accessors should be gone, with chart behaviour and the still-used getters left exactly as they are.

ChartSettings currently pairs almost every field with a public getter and setter. Many of these setters, such as setShowYGridLastlabel, setShowCrossHairDate, setYAxisRightAlign, setMagnifyRadius, setRoundOffYValues, setTickSize, setGradientStartColor and setGradientEndColor, are plain assignments. The same goes for the date format setters, setChartTitleTextSize, setPrevCloseTextFontSize, the grid and crosshair setters, the indicator and volume colour setters, and setIndicatorXMLResponse and setIndicatorJSONResponse. As far as I can tell none of them has a caller. The same holds for isSingleTapOverride. Its matching setSingleTapOverride is still needed, so only the getter goes. That leaves the field written but never read through this class, and I still need to check whether anything reads it some other way.

The reason to act is maintainability. Unused accessors make the class look configurable in ways the chart code never exercises. They also add noise to an already long file. IndicatorData has the same pattern: getInputName, getInputDescription and getInputType have no readers, while their add-style setters are used. I'm cleaning that up in the same pass.

I'm deleting only the accessor methods and leaving the fields and the remaining getters in place. The getters are what rendering code reads. The fields keep their defaults, so the values the chart sees stay the same. The alternatives would be to mark the setters deprecated or to fold everything into a builder. Both keep or add code with no caller, and a builder would reshape the configuration API far beyond a dead-code cleanup. Removing the fields is also tempting, but most are still read through their getters, so that would change behaviour.

The main risk is a caller I haven't accounted for. That could be reflection-based population, a serializer that relies on bean-style setters, or code in a dependent module or app that configures ChartSettings directly. ChartSettings extends InternalSettings, and I still need to look at how that base type is populated. If anything copies properties by setter name, these fields would silently keep their defaults. A grep across the whole project, including any consuming modules and XML or JSON mapping code, needs to come first. I also need to check whether any of these method names are overridden or declared elsewhere in the hierarchy.

Other files change alongside this one with the same kind of cleanup, so the build as a whole has to compile with no unresolved references. Any test that calls a removed setter to seed state will need adjusting. That includes tests that set tick size or gradient colours, for example. Those tests should rely on the defaults or configure things through whatever path is still used in production.

For verification, the build compiling is the primary check. Beyond that, a test should pin down that the default values returned by the retained getters do not change. These include getTickSize, getGradientStartColor, getGradientEndColor, getGridColor, getGridWidth, getMainChartDateFormat and getCrossHairCustomDateFormat. The test should also cover the indicator and volume colour getters. A quick render comparison of a default chart before and after would confirm the visual output is identical.